The review listing adapter's paging state is named as if it were filter text, but it actually holds the response's next-page link. Its setter and its listener callback use the same misleading "filter text" naming, even though the fragment already treats the value as a URL for the next page. Anyone reading or implementing the listener can easily confuse paging with filtering, especially since the adapter also handles real filters. I want the adapter and its listener to clearly say "next page / load more" wherever pagination is meant. Footer, paging and filter behaviour must stay exactly as they are now.

The adapter in ReviewListingAdapter keeps a `filterText` string that the fragment fills from `result.next_link` through `setFilterText`. This string decides three things. First, `getItemCount` adds a footer slot when it is non-empty or `filtersApplied` is set. Second, `getItemViewType` returns 3 for that last slot. Third, the footer's `bind()` calls `listener.onFilterTextSelected(filterText!!)` when it is non-null and not loading, so the next page is fetched as the footer comes into view. The tap handler on `loadingText` does the same call as a fallback when no `selectedFilters` are pending.

None of this has anything to do with filter text. It is pagination. The fragment's override already names its parameter `nextUrl` and passes it straight to `viewModel.getReviewsList(nextUrl, null)`. The adapter also has real filters (`selectedFilters`, `onFiltersChanged`, `filtersApplied`), so the "filter text" name sits right next to genuine filter state and reads as part of it. The naming causes the confusion. The logic is not at fault.

I'll rename the field to `nextLink`, the setter to `setNextLink`, and the listener method to `onLoadMore(nextUrl: String)`. I'll also update the KDoc on `getItemCount` and the comments in the tap handler and `bind()` so they say "next link". I could keep the old method as a deprecated alias or add a separate load-more callback beside it. But the listener has a single implementer, an anonymous object in the fragment that is rebuilt on every successful response, so a clean rename is simpler than a transition period. I'll still search the project for any other `ListingListener` implementations or test doubles, because all of them must switch to `onLoadMore`.

I'm deliberately leaving every condition unchanged. The footer count still uses `StringUtils.isEmpty`, which treats null and empty alike. `bind()` and the tap handler still check only `!= null`. Selected filters still take priority over the next link on tap. The first footer bind after a filter change still only clears `filtersApplied`. One quirk remains: when `filtersApplied` is true and the next link is an empty string, a tap can reach `onLoadMore("")`. That is outside this rename and is worth a separate look rather than being folded in here. Keeping the rename purely mechanical makes it easy to verify.

The fragment call site has to change to `setNextLink(result.next_link)` and its override to `onLoadMore`. Since Kotlin overrides are checked at compile time, any implementer I miss will fail the build rather than break silently. That makes the rename low-risk.

A test should fix the existing behaviour under the new names. Five reviews, a summary and next link "x" should give an item count of 7. A null or empty next link with no filters applied should give no footer. Binding the footer with a non-null next link, not loading and a listener set should call `onLoadMore` with exactly that link. On tap, pending `selectedFilters` should go to `onFiltersChanged` instead of `onLoadMore`.